The dialog fragments in this module all extend a base class in com.alipay.sdk.crop whose name and members are unreadable: the base type is xeeklcaes6, and it exposes methods such as ਤ(), 㤊() and ຈ() and fields such as ޔ and ᦹ. Nobody can tell from a subclass what it overrides or touches. The base class and its members need descriptive names, and every subclass, including the measurement-mode selection dialog, needs to follow. The aim is code that can be maintained without guessing, with no change to behavior.

This measurement-mode fragment extends xeeklcaes6. It overrides ਤ() to return the layout resource and 㤊() to bind the views and click handlers. It looks up the three views, clOnTheGroundMode, clNotOnTheGroundMode and ivBack, through an inherited field ޔ. In onStart it reads the dialog from another inherited field, ᦹ. From how they are used, ਤ() supplies the layout id, 㤊() initializes content once the view exists, ޔ holds the inflated root view, and ᦹ holds the Dialog. Sibling fragments also override ຈ(), which returns true and probably controls whether a touch outside dismisses the dialog.

I am renaming these at the base class: BaseDialogFragment for the type, getLayoutId() and initContent() for the two methods, isCancelableOnTouchOutside() for the boolean hook, and contentView and dialog for the two fields. I could add readable wrappers and keep the old names alongside them, but then every subclass would carry two vocabularies. A straight rename keeps one meaning per member.

The renamed dialog field is shadowed by the local variable in onStart, so the line that reads it becomes `Dialog dialog = this.dialog;`, and I qualify it with this so it still reads the field. Every subclass has to be updated in the same pass, or its @Override annotations will fail to compile. That includes wndgwk9, bxtjgptcxq9, sfkxuniti2, iumexnrq9 and the others. The base class itself, and any reflection or keep rules that refer to the old member names, still need a check. The compiler verifies most of this rename. A smoke test should still open this dialog and confirm that the views bind, the clicks respond, and the window setup in onStart applies as before.